Restoring a session logs the full legacy user and the full legacy session objects through string interpolation. That can put account or session details into the logs. The logs should still show that a legacy user or session was found, and for which country, but nothing more.

In RestoreSessionPresenter, onLegacyUserFound logs "Found legacy user: $legacyUser". Inside the doOnSuccess of loadCountrySessions, a debug line logs the whole session with "$session". Both lines depend on the objects' toString. That probably prints every field, and if LegacyUser or the session type is a data class, a token or user identifier could end up in the log output. I could override toString on those types instead. But they may be used elsewhere, and changing how they print everywhere is a wider change than fixing two log statements.

The narrow fix is to log only the field that is useful for debugging. Country is the right one here, because the surrounding code already treats it as the key fact: it creates a country provider and stores session.country for onLoadingError. Both messages keep their current wording up to the colon, so anyone grepping for them still finds them. If country is null, the message will read "country=null", which is acceptable. A test that captures LogFacade output could assert that only the country appears in these messages and that no other user or session fields do.